The photo and proportion-picker code in the qualification submission screen has collected a lot of noise: temporary variables used only once, fully qualified outer-class references in places where the plain activity reference already works, a redundant view cast, and a duplicate copy of the proportion array that exists only so an anonymous listener can read it. This makes an already long activity harder to read and review. I want this code tidied so it reads plainly, with no change to what the user sees: the same photos shown and the same proportion value chosen.

The code does three things here. After a camera capture it broadcasts a media-scanner intent for the new file, dismisses the popup and hands the file to `setPhotoImageView`. The gallery path builds a `File` from a path string and does the same. `setPhotoImageView` then branches on which slot is being filled (front of ID card, back of ID card, business licence), records the absolute path, loads the image through Glide with a `GlideRoundTransform` of radius 3, and decodes a bitmap from a content URI obtained via `FileUtils.getUriForFile`. Separately, the proportion dialog builds a 95-entry string array in a loop from 5 up to but not including 100, feeds it to a `WheelView`, and on confirm writes the selected entry into `tv_propotion`.

None of this is broken. It is just wordier than it needs to be. `Uri uri` and `File file` are each used exactly once, right after they are declared. Inside `setPhotoImageView` the code already calls `Glide.with(this)`, so `this` is the activity there. That makes `SubmitQualificationsActivity.this` in the transform and URI calls a roundabout way of naming the same object. The `(WheelView)` cast on `findViewById` adds nothing if the project compiles against an SDK where `findViewById` is generic. `finalMRulesList` exists only so the anonymous `OnClickListener` can capture the array.

My plan is to inline the single-use locals and replace the qualified outer reference with `this`. I need to confirm that each of those sites sits directly in an activity method and not inside an anonymous class. Inside an anonymous class, `this` would silently mean the listener and the `Context` arguments would stop compiling. The `Glide.with(this)` on the same lines is reassurance for `setPhotoImageView`. I will leave the outer-qualified form wherever it is actually needed.

Dropping `finalMRulesList` means the listener captures `mRulesList` directly. That only works under Java 8 or later, where the variable counts as effectively final. `mRulesList` is never reassigned; the loop writes its elements, and element writes do not affect effective finality. I should still check the module's source compatibility setting before relying on that. Likewise, removing the cast depends on the compile SDK exposing the generic `findViewById`. If either check fails, I keep the old form for that site rather than change build settings as part of a cleanup. One alternative is to make `mRulesList` explicitly `final`. That also works, but it adds a keyword where effective finality already covers it. The existing comment about the wheel index pointing into the same array the adapter was built from stays true. It is now even more literally the same variable.

Edge cases are few because behaviour should not change. The `mPopupWindow != null` guard, the broadcast-then-dismiss order, and the stream open, decode and close sequence all stay exactly as they are. I am deliberately not touching the existing try blocks or the `in.close()` placement. That is a separate concern from this tidy-up. Nothing outside this activity needs to change.

For verification, a test or manual check should confirm three things. A camera capture and a gallery pick each still populate the correct slot's image view and path field for all three slot types. The media-scanner broadcast still carries the file URI. Picking a wheel row and confirming sets `tv_propotion` to the string at that index in `mRulesList`, including the first and last of the 95 rows.